Several view classes pass raw integers like 8, 0 and 4 to setVisibility. Readers then need comments or memory to know which state each means. The code should use the named View visibility constants everywhere, with no behaviour change, so the intent reads directly.

In the checkout adapter's getView, the offer badge TextView is first hidden with setVisibility(8). Later it is shown with setVisibility(0) when the combined factor f from the "GLB" offer and the product's own offer is greater than 1.0f. The numbers are Android's GONE and VISIBLE, but nothing at the call site says so. Only the nearby comment hints that the badge "starts as GONE". The same pattern runs through other activities and adapters, some of which carry comments just to explain "8 is GONE".

I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. These are the same int values, so the method call and the badge logic stay as they are: hide first so recycled rows are reset, then show "+N%" only when f > 1. I prefer the framework constants over local aliases or a helper, because readers already know them. In each file I have to check that View is imported and drop comments that only decoded numbers. This is a pure rename, so no new test is needed beyond confirming the badge still hides for factors of 1 or less and shows otherwise.